The voice room code has no way to fetch three things from the server through the lightweight room API: the room's voice token, the charm values shown on the seats, and the check for whether the room has a red packet. Today that interface only covers dress-up items and room info. The voice room screen needs all three to join audio, show seat charm and react to red packets. They should be callable from the same room API the screen already uses.

Today IRoomApiLite declares the dress-up endpoints and getRoomInfo, a GET on /voiceRoom/normal/roomInfo that takes roomUid as a query. The voice room screen also needs the voice token, the seat charm values and the red packet check. The token endpoint is the same one IAnonymousCallApi.getRoomToken calls, but the room should read the result into its own bean, RoomTokenResBean. So I declare a getRoomToken here on "voiceRoom/normal/get/token" with roomUid as a query, and I leave the anonymous-call API alone. Note the path has no leading slash, unlike the other paths in this interface. That may resolve differently against a base URL that has a path segment, so it needs a look against the configured base URL.

The charm and red packet endpoints put the roomUid inside the path. The callers already build the whole address from ApiUrls.baseUrl plus "/voiceRoom/getCharmVal/{roomUid}" or "/redPacket/check/{roomUid}". So I take a full @Url string and do not add a @Path-templated route, which keeps those call sites as they are. A blank or malformed roomUid gives a wrong URL, and only the caller can guard against that. CharmValueBean and CheckRedPacketBean must exist in the voice bean package. Tests should pin the token request's path and its roomUid query, and check that the @Url methods hit exactly the address they are given.